When a story image fails to download in the status stories viewer, nothing happens. The loader keeps spinning, skip and reverse stay in whatever state they were in, and the story never advances. A failed download should let the viewer carry on as it normally would.

Today `StoryImageDownloadListener.onError` is empty, and only `onDownloadComplete` does anything. So on a network failure the activity's loader stays visible. `middleView` and `bottomView` (skip and reverse) probably stay disabled if they were turned off before the download, though that still needs a look. No progress timer runs, so the user is stuck on that story. The fix is to make the error path leave the viewer in a usable state: hide `loader`, enable `middleView` and `bottomView`, and start a fresh `StoryProgressTimer` with 5000L so the story moves on by itself.

Any existing `activity.timer` has to be cancelled before it is replaced, or two timers could run at once and skip stories twice. I keep this inside the listener rather than adding a new method on the activity, since nothing else needs to change. I also update the class comment to describe the new error behaviour. A test should simulate an `ANError` and check three things: the loader is hidden, both views are enabled, and exactly one timer is running.